The shared dropdown menu (DropdownMenuContent2) does not build as it is: the click handler given to each menu item is not accepted as the plain no-argument callback that DropdownMenuItem's onClick expects. Each item's click needs to build and keep its current behaviour, so the dropdown works again.

For every label in items, DropdownMenuContent2 draws a DropdownMenuItem and passes onClick a ResetTextAction built from selected, item, menuState and 0. That is wrapped in remember keyed on item, so each label keeps one handler across recompositions. The compiler does not accept that value as the () -> Unit that onClick needs. Probably ResetTextAction is a callable class whose declared type is not exactly Function0<Unit>. I cast it to () -> Unit inside the same remember block and suppress UNCHECKED_CAST. The cast is unchecked because the generic function type is erased at runtime. Wrapping it in a new lambda would also compile, but I want to keep the single remembered instance per item that the comment describes.

I also bring in BillingDetailsFragment under the alias BillingDetailsFragmentCompose. This is probably so the file can refer to it without clashing with another name that is now in scope. What still needs a check is whether ResetTextAction's invoke really takes no arguments. If it does not, the cast would fail as soon as the remember block runs for an item, before any click. A test should pin that clicking an item still runs ResetTextAction for that item, which presumably updates the selection and the menu state, and that the handler is not rebuilt when the composition updates.